The tab enum in MainActivity names its label property `string`. That name says nothing about what the value is and reads like a type name. The property should have a name that says it is the tab's display title, so the tab setup code reads clearly. Tab behaviour stays exactly the same.

HomePages is an enum of the three bottom tabs: HOME, COLLECT and ME. Each entry carries a drawable id and a label ("色卡", "提取", "我的"). The label property is called `string`, so the tab setup reads `tabList[position].string`. That tells the reader the type, not what the value is for. In the TabLayoutMediator callback, the value goes into the `title_tv` TextView, so it is really the tab's title, and I'll rename the property to `title`. I could wrap the label in a string resource or add a getter, but that changes more than the naming problem calls for. A plain rename keeps the constructor order and every entry's values unchanged.

The only use in this file is the mediator callback that sets the TextView text, and it needs to switch to `.title`. Nothing else in the project is changing with this, so I still need to search for other uses of `HomePages.string`, perhaps in the fragments. Any I miss would fail at compile time rather than at runtime, which makes a miss easy to catch. Behaviour is unchanged. A test, if one is wanted, should check that each tab's TextView shows the matching title and the icon matches the drawable id.